The sound-loading code in BuildCanvas looks up its audio resources through a needlessly roundabout qualified reference to the enclosing instance, repeated at each spot where a player is created (background music, the falling-box sound, the game-over pop). This is noisy and makes readers wonder whether an inner class is involved. I'd like these lookups to read plainly, with behaviour unchanged.

Right now, each Manager.createPlayer call gets its input stream from BuildCanvas.this.getClass().getResourceAsStream(...). That covers background.mp3 when playerBg is set up, fallBox.mp3 when player1 is recreated, and pop.mp3 when playerGameOver starts after the game-over points gather at one spot. The BuildCanvas.this qualifier only matters inside an inner or anonymous class, where a bare this would mean something else. From the surrounding code, these calls probably run directly in BuildCanvas methods, so the qualifier adds nothing. I'll still check each of the three places to confirm none sits inside an anonymous Runnable or listener. There, an unqualified getClass() would return the inner class, though resource lookup would still resolve within the same package.

The fix is to call getClass() with no qualifier in all three places. I'll leave the MIME type, setLoopCount(10), start() calls and exception handling as they are. If getClass() returns the same class as before, resource resolution stays the same. A quick manual check should confirm that background music still loops after the first key press, the fall sound plays when a box lands, and the pop sound plays at game over.